The library search adapter calls two members under names the surrounding code does not use: it reads the download status through getCode, and after dropping a placeholder suggestion it calls mergePendingSuggestions on the activity. It should use the project's own names so that it builds and the downloaded check and pending-suggestion display keep working.

When a title suggestion is submitted, the adapter decides isDownloaded by asking libraryManager.getDownloadState for the bundle history id with a null chapter and comparing the result's getCode() with 1000. Elsewhere the same status object is described by state values; the chapter view talks of "state 400". So the accessor I want is probably getState(), and I keep the comparison with 1000 exactly as it is. The other call site drops the suggestion at index 3 on tablets and 2 otherwise, then calls mergePendingSuggestions(). I rename that call to the activity's showPendingSuggestions() and keep the removal ahead of it.

I am not adding an alias on the status class or the activity. That would leave two names for one thing, while the project is moving to single real names; it already uses SerializedName, getApiContext and getChapterObject. I still need to check that no other callers use the old names. A test should show that isDownloaded is true only when the bundle's state is 1000. It should also show that the placeholder at the index for the device type is removed before the pending suggestions appear.